The game list card and the listeners around it still call click tracking and RecyclerView scroll APIs through unreadable short names. Examples are the tracker calls on `gv.b_2.a_2.a` and `j(...)` used to register scroll listeners. This makes the code hard to read and easy to misuse. The card should use the readable tracking entry points and the standard RecyclerView scroll-listener APIs, and its behaviour must stay the same.

Right now `onBindViewHolder` ends with `gv.b_2.a_2.a.r(holder, position, getItemId(position))`. During setup the card registers `ScrollStateListener` on `gameListRv` with `j(...)`. It also walks up the parent views and registers a `RecyclerScrollListener` with `j(...)` on each `RecyclerView` it finds. The listener classes extend `RecyclerView.s_2` and override `c(newState, rv)`. I'm moving all of this to `tracking.ClickTracker.instance` for tracking. That means `onRecyclerBindViewHolder` in the bind path, and `trackClickStart`/`onClickEnd` in the click listeners. For scrolling I use `addOnScrollListener`, with listeners that extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged(recyclerView, newState)`. Note that the argument order flips, so each override body has to read the right parameter.

The listeners and `CardItemClickListener` now take a `GameListCard` owner in place of `TouchHandler`. The item click callback becomes `onAppItemClick`, so the card probably needs that method with the same signature. The card's `touching` and `lastScrollTime` also have to be reachable. Behaviour must not change. Idle clears `touching` and stamps `lastScrollTime`, and a null view in `CardItemClickListener` still throws after the start hook. A test should check that scroll state changes on both the inner and the parent recyclers still update `touching`. It should also check that the bind hook receives the position and item id.